The live-manage model's method names are misleading: the one that closes a live is called "resume", and the long-article delete and fetch methods carry a stray "2" suffix. The methods should be named for what they actually do so callers aren't misled into the wrong action.

In LiveManageModel, resumeLive forwards its OperationLiveParam to AppService.closeLive. Anyone reading the presenter would think it resumes a live when it actually ends one. deleteLongArticle2 and getLongArticle2 are plain pass-throughs to the service's deleteLongArticle and getLongArticle. The getter does no local caching, so the "2" suffix marks nothing. I'm renaming them to endLive, deleteLongArticle and getLongArticle and leaving the bodies alone.

I could add correctly named methods and deprecate the old ones, but these are @Override methods on the contract's model interface, and this is probably its only implementation. A straight rename in the contract interface, the model and every caller is cleaner. LiveReportPresenter2 calls resumeLive and deleteLongArticle2 and needs updating. Any getLongArticle2 caller still needs a look. While in the presenter, I'm changing its LoggingObserver<ResponseEntity<Object>> subscribers to the raw ResponseEntity type, so they match the untyped Observable<ResponseEntity> these methods return. ShareDialog's Dagger wiring moves to LongArticleManageModule at the same time, so the builder calls there must follow. A test should pin down that the presenter's end-live action reaches closeLive and that delete sends a LongArticleDeleteParam to deleteLongArticle.